The promotion screen's activity refers to its base activity, to the image loader and its listener, and to a logger only through unclear short names such as c_2, com.a.a.e_2 and com.c.a.a_2. It cannot be read or maintained, and it does not line up with the named library APIs the other promotion views are moving to. It should be written against the published support-library and Glide APIs and the shared ad logger. Behaviour must stay as it is: splash image loading, progress and close-button handling, listener callbacks and recording the impression.

Right now PromotionActivity extends c_2, and setupListeners builds the image request through a chain of calls that are all named `a`. In order, they set the model URL, a disk cache strategy of ALL and a listener, then make one more `a()` call and attach the request to bgImage. The listener is an `f<String, ...b_2>` with two `a` overrides. The one that takes an exception hides the progress bar and notifies the listener. The one that takes a resource hides the progress bar, shows closeImg, notifies the listener and records the splash impression through the recorder's `record`. Both return false. When appModel is null, a warning goes to `com.c.a.a_2.d`. With names like these I can't tell what each call means without guessing, so the plan is to say what each one does.

I map each piece onto the Glide 3 API it matches by signature. The base class becomes AppCompatActivity and the request starts from Glide.with(this). Then come .load(appModel.image), .diskCacheStrategy(DiskCacheStrategy.ALL) and .listener(...) with a RequestListener<String, GlideDrawable>. Its onException takes (Exception, String, Target, boolean). Its onResourceReady takes (GlideDrawable, String, Target, boolean isFromMemoryCache, boolean isFirstResource). The argument-less call before the final one is dontAnimate(), and the last call is into(bgImage). I do the same thing AppMarketActivity does with its own icon loading, where the matching chain becomes Glide.with/load/dontAnimate/into. Doing it this way keeps the exact call order and both `return false` values, so Glide still puts the image in place after the listener runs. I'm not rewriting the loading flow. The null-model warning goes through AdsLogger.warn with the same tag and message, the same shared logger that PromoterView now uses.

The recorder call becomes increaseCount("splash", appModel.url, appModel.image). That assumes the recorder exposes its counting method under that name, so I still need to check that class and every other caller of it. In the same way, AppCompatActivity, Glide, GlideDrawable and AdsLogger all have to be on the classpath. That probably means build-file changes that I need to check.

A test should confirm the following. When the load succeeds, the progress bar is GONE, closeImg is VISIBLE, the listener is notified, and increaseCount is called once with "splash", the model's url and its image. When the load fails, the progress bar is hidden, closeImg stays hidden and the impression is not counted. When appModel is null, setupListeners logs a warning and returns before it sets any click listeners or starts a load. Both callbacks returning false should leave bgImage showing the loaded drawable.